The corner points that findLoc() returns are currently indexed by bare numbers such as bLoc[1], bLoc[2] and bLoc[4], or by offsets like R_CENTER + 3. Nobody can tell at a glance which corner or side midpoint each slot holds. This makes the deform mapping from a touch point to bitmap coordinates hard to check, and easy to break if the layout ever changes. Every access to that array should say which point it means.

In RotateMat.findLoc() the bLoc array is filled through offsets from R_CENTER. Slot R_CENTER + 1 is the rect's left-top corner, + 2 is the right-top (width along 0°), + 4 is the left-bottom (height along 90°), + 3 is the far diagonal corner, and + 5 to + 8 are the side midpoints. DeformMat.getPointBitmap reads slots 1, 2 and 4 directly as literals. It takes the top edge from 1→2 and the left edge from 1→4. It finds the point's distance to the top edge as a triangle height via Heron's formula, and uses scalar products with the base and left vectors for the sign. Those literals only line up with R_CENTER + 1/2/4 if R_CENTER is 0, which I probably need to confirm. Either way, the meaning is hidden.

I'll name the slots R_L_TOP, R_R_TOP, R_L_BOTTOM, R_R_BOTTOM and R_SIDE_TOP/RIGHT/BOTTOM/LEFT, and use them both where findLoc writes and where getPointBitmap reads. Putting the names on only one side would keep the same mismatch risk. The constants must keep today's numeric positions so the geometry does not change. I'll also drop the redundant RotateMat. qualifier on R_CENTER in start(). Other readers of bLoc still need a look. A test should pin down that getPointBitmap gives the same coordinates as before for a point inside a rotated rect, and for one above the top edge, where the sign logic based on iX matters.